The crop editor's rotate action still logs through an older tracking accessor and handles an empty page list with its own helper, unlike the other editor handlers. It should log events and react to having no pages the same way as the rest of the editor, so the screens behave consistently.

Today, when there are pages, this handler picks an event name, with "PageSCR_CropSCR_Rotate_Clicked" on one branch. It logs that name through getTracker() and rotates the crop view of the fragment at selectedPosition. When pages is empty, it calls DraroTraActivityExtKt.handleEmptyPages instead. Other handlers in the editor, such as MenuListener and ActionListener, already call DraroTraExKt.notifyPdfUpdated for the empty case. The whole editor is also settling on getAnalytics() in place of getTracker() and getEventLogger(). Keeping a separate accessor and empty-pages helper here gives two paths for the same situation, and they can drift apart.

So I switch the logging call to getAnalytics() and the empty branch to notifyPdfUpdated. I do the same in DeleteDialogHandler, which has the same pattern. I still need to check that notifyPdfUpdated covers everything handleEmptyPages did. The assumption that selectedPosition is valid whenever pages is non-empty stays as it is. A test should pin down two cases. With an empty list, a tap calls notifyPdfUpdated, logs nothing and does not rotate. With pages, a tap logs the right event name once and rotates the selected page.